The reference-height constant in Convert is misspelled as ORG_SCREED_HEIGHT. The same typo appears in the user center dialog. It should read as "screen height", matching ORG_SCREEN_WIDTH, so the code is easier to read and search. Scaling behaviour must stay exactly as it is.

Convert holds the original design size as two private static floats: a width of 960 and a height of 640. The height constant is spelled ORG_SCREED_HEIGHT. It is used when sy is computed as screenHeight divided by that constant, and the smaller of sx and sy then becomes the landscape scale. The value is correct. Only the name is wrong, and it breaks the obvious pairing with ORG_SCREEN_WIDTH, so anyone grepping for "SCREEN_HEIGHT" misses it.

I am renaming the field itself rather than adding a correctly spelled alias, because it is private and an alias would leave two names for one value. Since it is private, only its use inside Convert needs updating. UserCenterDialogV2 declares its own private copy with the same typo, so I rename that one as well. Any of its uses and any other copies elsewhere still need a look. Nothing changes at runtime, so the only real check is that everything compiles and the scale factors come out the same as before.